The skycreep spawning and entity code writes the full-circle angle by hand as float casts of Math.PI, spelled differently in different places, and uses a bare 57.2957763671875 literal for radians to degrees. I'd like these to read clearly and consistently, with no change in spawn placement or facing.

In SkycreepSpawnEvents, both the near spawn and the distant spawn pick a random angle as nextDouble() times ((float) Math.PI * 2.0F). SkycreepEntity does the same for orbitAngle with (float) (Math.PI * 2.0D), and its look code multiplies atan2 results by 57.2957763671875D. None of this is wrong, but two spellings of one idea plus a magic number make readers stop and check whether the differences matter. Minecraft's Mth already provides TWO_PI and RAD_TO_DEG, so I'll use those instead of adding a local constant, and drop the part of the comment that explained the literal.

The values should probably stay equal to what the code computes now: TWO_PI is a float like the current casts, and the literal looks like the float degree factor widened to double. I'll still check the Mth definitions, since a last-bit difference would barely move a random angle but would be a real change. The best test is that yaw and pitch for fixed deltas, and the spawn-angle range, stay the same.